In the community post detail screen binding, two views never get their tags cleared during setup: the more-options button and one text view. Meanwhile `btnLikePost` and `txtPostTime` get cleared twice. Every bound view should have its tag reset exactly once. Otherwise those two views carry stale tags into binding.

The constructor of `CommunityPostDetailBinding` registers `buttonPanel` as a contained binding. It then walks the bound views and calls `setTag(null)` on each one. `txtPostTime` appears twice in that sequence, and `btnLikePost` is probably also cleared twice, since the fix should leave each view cleared once. Meanwhile `btnMorePost` and `textFive` are never reset. That looks like copy-paste slips in a repetitive block: the wrong field names were written where those two views belonged. The duplicate calls do no harm, but the missing ones leave whatever tag the layout inflation put on those views, which probably matters for later binding passes.

The smallest correct fix is to retarget the two slips in place, one to `btnMorePost` and one to `textFive`. Deleting the duplicates and appending the missing calls would work too, but replacing them keeps the sequence in its existing field order. The call already made for `btnLikePost` and the first `txtPostTime` call stay. I should still check that both fields exist on the base `CommunityPostBinding`. A test should confirm that after construction, every bound view, including `btnMorePost` and `textFive`, has a null tag.